On the credit rating screen, the maximum price field turns the subscription level's limit value into text and then parses that text back into a number before formatting. The extra step is noise. The code should read plainly, and the display must stay exactly as it is: a missing or non-numeric limit shows nothing, and 1234567 shows as "1,234,567日元".

Right now the `tv_max_price` text comes from `limit?.value?.toString()?.toDoubleOrNull()`, which is then grouped with `df` and given the "日元" suffix, falling back to an empty string. `toDoubleOrNull` is an extension on String, so `limit.value` is probably already a nullable String, which would make the `toString()` call a no-op. I plan to drop it and call `toDoubleOrNull()` on the value directly through the safe call. I keep the rest of the chain as is rather than changing it to something like `toString()` on a possibly null value, which could produce literal text. That departs from how the sibling lines use `.toString()` on the `key` fields.

I still need to check the model class to confirm that `value` really is `String?`. If it is not, the call stops compiling, and that is a useful guard in itself. The comment needs to stop describing a round trip through text. A test should pin down three cases: a null limit gives "", a non-numeric string gives "", and "1234567" gives "1,234,567日元".